The search result composables (the user page item, relation tag, user row and follow button) declare their modifier parameters and locals with an unclear type name, and they fetch the composition local map and the empty modifier through equally unclear names. This makes the signatures hard to read and hard to call from ordinary Compose code. The sibling search screens (room page, care screens) have the same problem. I want these functions to use the standard Compose `Modifier` and `CompositionLocalMap` types, with rendering and recomposition behaviour left exactly as it is.

In this file, `UserPageItem`, `RelationTag`, `UserPageRow` and `FollowButton` each take a parameter typed `androidx.compose.ui.uue7nb_2`. Every local that holds a built or materialized modifier uses that type too. The value returned by `composer.getCurrentCompositionLocalMap()` is stored as `uuourm_2`, and the empty starting modifier is read as `androidx.compose.ui.uue7nb_2.uuzuo6_2.uufgaw`. The `setModifier` function from `ComposeUiNode.Companion` is typed `Function2<ComposeUiNode, uue7nb_2, Unit>`. What these names mean is unclear from the names alone. However, they behave exactly like Compose's modifier, the modifier companion and the composition-local map. They go into `materializeModifier`, they are chained through `SizeKt` and `BackgroundKt`, and they are handed to `setModifier`. So the gap is naming and readability, not behaviour.

My plan is to import `androidx.compose.ui.Modifier` and put it in place of every use of the modifier type. Any local holding the companion becomes `Modifier.Companion`, taken from `Modifier.Companion`. The `uuourm_2` import becomes `androidx.compose.runtime.CompositionLocalMap`. Because each signature now says `Modifier`, callers can pass a normal modifier chain without a cast.

I am deliberately not renaming the other unclear helpers around these calls, such as `uuzb1y_2.uuxdfg`, `SizeKt.uuzuo6`, the alignment constants or `uux2p6_2`. For those, the mapping to a known Compose API is not certain from this file alone, and a wrong guess would change behaviour rather than just naming. The modifier type and the local map type are the cases where the mapping is clear from how the values are used.

There is a naming trap to avoid. In a related screen, `androidx.compose.ui.layout.uue7nb_2` is also referenced, and it has the same simple name in a different package. It is a different type and must stay as it is. I will only replace the `androidx.compose.ui` one and check each fully qualified reference by its package. The behaviour noted in `UserPageRow` must also survive untouched. There, `modifier2` is set to the companion after the follow button is added to the row, and the restart receives the companion rather than the passed modifier. I am only retyping that assignment, not changing which value is stored.

The change has to go in together across the search screens. The room page components (`IconLabel`), `RalviRiaScreen` and `ConsumptionCareContent` take the same modifier parameter and use the same local map type. Where they chain a modifier through `uuf0z1`, that call becomes `then`, the ordinary `Modifier` combinator. If any caller of these composables still passes or declares the old type, it probably needs the same treatment. I still need to look for remaining references to `uue7nb_2` and `uuourm_2` in the `androidx.compose.ui` and runtime sense, so that the project compiles as one piece.

For verification, the main check is that everything compiles and that no call site needs a cast. Beyond that, a test should confirm that the user page item, relation tag, user row and follow button render the same as before. That means the same sizes (the 84-unit row, the 50-unit avatar box, the 15-unit tag height) and the same click handling on the row and avatar. It should also confirm that recomposition restarts still get the same modifier values, including the companion passed on restart in `UserPageRow`.